In the new-chat screen, tapping a picked contact's chip opens that contact's dialog. Its Remove button does not deselect the contact; it behaves like the other button. Users cannot take back a pick from that dialog. Remove should deselect the contact, and the group-creation test should cover it.

In ChatCreationObserver, the contact dialog wires viewButton to ContactDialogClickListener with kind 0 and removeButton with kind 1. The comment there says kind 0 deselects and kind 1 posts the contact to showNewContactDialog. So the button labelled Remove opens the new-contact dialog, and the view button deselects. The kinds are simply swapped. The fix is to swap them back at the call site and reword the comment so it names Remove as the deselecting kind. I prefer this to changing what the listener does per kind, because other callers may depend on those kind values. Both kinds still dismiss the dialog.

The test in ChatCreationTest should add a third contact, Erik, on top of Carl and Dora. It then taps Erik's chip, finds the showing dialog through ShadowDialog, and draws it. Next it clicks chat_creation_contact_new_dialog_remove. The group-members screenshot taken afterwards should show only Carl and Dora, which confirms Erik was deselected.